The surgery information screen's trend callback combines two series into its chart. It reads the outpatient surgery counts from fields called `extraValues` and `extraLabels`, and keeps a running total for the selected day in `selectedSurgeryType`. None of these names says what the field holds. `extraLabels` holds numbers, not labels, and `selectedSurgeryType` is a count, not a type. This invites mistakes whenever the summing logic is touched. The fields should carry names that match their contents, and the chart and counters should behave exactly as they do now.

Today the data callback runs first. It fills `extraValues` with one outpatient count per week date from `currentYearData`, and `extraLabels` with the matching counts from `lastYearData`, using "0" where a date has no entry. It also sets `selectedSurgeryType` to the selected day's outpatient value. The trend callback then walks the same week dates. Where a hospitalized entry matches, it adds that entry's `itemvalue` to the outpatient entry at the same index; otherwise it uses the outpatient value alone. For the selected date it adds the hospitalized count to `selectedSurgeryType` and shows the result in `itemNumView`. The logic is sound, but the names hide it.

I'm renaming rather than restructuring because the index-aligned lists already work, and the data callback guards that `dateLabels`, the current-year list and the last-year list have equal sizes. The names I'm using are `outpatientCurrentYearValues`, `outpatientLastYearValues` and `selectedDayTotal`. The rename has to cover the field declarations in `SurgeryInformationActivity`, every read and write in the data callback and its size check, and both branches in this file. I also want to keep the selected-day accumulation as it is: the outpatient value assigned first, then the hospitalized count added. Related callbacks are getting similar clarifications, and any remaining references elsewhere probably still need a look.

Nothing about behaviour changes. A test should confirm that with fixed outpatient and hospitalized responses, each chart point is the sum of the two counts per date, with missing dates counted as zero. It should also pin down that `itemNumView` shows the combined selected-day total.